Creating the TCP read-stream thread lowers the priority of whichever thread constructs it, typically the caller, instead of the reader thread. The reader's `connected` flag is also written and read across threads without a visibility guarantee. The reader alone should run at background priority, and a stop from another thread must be seen.

Right now the TcpReadStream constructor calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). That Android call with no thread id acts on the calling thread. The constructor runs on whatever thread builds the object, so that creator gets demoted, and the new reader thread keeps its default priority. The fix is to make the call the first thing in run(), which executes on the reader thread itself. I could pass a thread id to the call instead, but the reader's Linux tid is not known until the thread is running, so run() is the natural place.

Separately, `connected` is set in the constructor and probably cleared from another thread to stop the read loop. As a plain boolean, the loop may never see that change. Marking it volatile is enough for a single flag with no compound updates. A test should check that the creating thread's priority is unchanged after construction and that the reader thread reports background priority.